When a network request fails and is retried, the app stalls for about five seconds before each new attempt. The retry wait should not hold up the thread it runs on, and the screen should stay responsive while the request stays pending. Separately, the first pending state a request reports always claims to be an insert, whatever kind of request it really is. It should report the request's actual type.

Today `retry` in the callback inside `BaseRepository` reads the count from `retryMap`, clones the call, and stores count plus one under the clone's key. It then calls `Thread.sleep(1000 * 5)` before `retry.enqueue(this)`. The callback probably runs on the main thread, so each retry freezes the UI for five seconds, and with up to three retries that adds up. I don't want to keep the sleep and only move it to a worker thread, because nothing needs a thread parked for the wait. I'll post the enqueue to `Handler(Looper.getMainLooper()).postDelayed` with a 5000 ms delay and return true right away. Inside the lambda, `this` still refers to the enclosing callback object, so the clone reports back to the same callback, and the `retryMap` bookkeeping stays as it is. The `InterruptedException` handling goes away along with the sleep. While I'm in this function, the initial `RequestState` should use the `requestType` parameter instead of the hard-coded `RequestState.Type.INSERT`.

The existing test measured wall-clock time of at least 5000 ms. With Robolectric, I should drive the main looper with `shadowOf(...).idleFor` instead. The test should check that the request is still PENDING at 4900 ms and succeeds once the last 100 ms pass and the server is up.